The padding helpers (resolving start and end padding for a layout direction, building symmetric padding, and padding with defaults) sit in PlaybackUtils, a playback-specific utility class. Generic layout callers should get them from the padding-values abstraction they belong to, so the playback class stops being a catch-all.

TrackCardLayout resolves its start padding by calling PlaybackUtils.startPadding with the density value and a fixed LayoutDirection.Ltr, then passes the result to PlaybackUtils.paddingEachDefaults. The startPadding helper is plain padding-value logic and has nothing to do with playback, yet every caller has to reach into PlaybackUtils for it. I'm moving these helpers (startPadding, endPadding, symmetricPadding, paddingWithDefaults) onto PaddingValues and pointing every call site at that class, rather than keeping forwarding wrappers in PlaybackUtils that would only keep the coupling alive. paddingEachDefaults is a modifier builder and stays in PlaybackUtils.

The call site keeps its arguments and the fixed Ltr direction. Behaviour must not change, so the moved functions need identical bodies. The other callers move in step: ExchangeContent, SongListContent, SettingsContent3, SeekSliderContent, PlaceableLayout, MediaListContent2, ScrollableTabRenderer, ComposeUtils2 and PlaybackSpeedComponents. Anything left over still needs a project-wide search. A test should check that start and end padding resolve the same for Ltr and Rtl as before. In Rtl, start and end must swap.